The composable that draws a level's earned stars on the level map is named colorPalette, which misdescribes it. Rename it so the name says what it draws. The recomposition restart callback and every caller must keep calling the same function under its new name.

PixelComposables.colorPalette takes filledCount, cellSize and total. LevelMapContent calls it with the level's stars count for unlocked levels whose type is not "cours", so it draws a row of stars, not a palette. The name misleads anyone reading the level map code. I am renaming the function to starRow and updating its callers in the same step. The restart callback ColorPaletteRestart calls PixelComposables.colorPalette directly in invoke, and its Javadoc says it redraws colorPalette, so both need the new name.

I am leaving the class name ColorPaletteRestart as it is for now, because other code probably constructs it by that name and that needs a look first. The group key -1335651190 and the dirty-flag handling stay untouched, since this is a pure rename. A test only needs to confirm that the project builds and that a star row still renders and recomposes as before.